The window classes are full of redundant casts that make them harder to read and review. Each `$define` assigns the window's static field through a cast of `this` to the window base type, and one window even casts twice. Event registrations cast `this` to `Object`, as do image-loading calls for picture boxes and JSON helper results. None of these casts changes behaviour. They only add noise and hide what is really being passed. Remove them across the window classes while leaving every behaviour, registration and call order exactly as it is.

In this playback window, `$define` starts by storing `this` into the static `窗口_播放` through an explicit cast to `u7a97u53e3`. It then registers eighteen component/event pairs with `EventDispatcher.registerEvent`, and each registration passes `(Object) this`. The class extends `u7a97u53e3Impl`, and the assignment already compiles as it stands. So `u7a97u53e3Impl` is probably a subtype of `u7a97u53e3` and the cast is an upcast. The `(Object)` casts are upcasts in any case. Neither cast changes the runtime value or which method runs, so the code says more than it means.

The need is readability and consistency. The same pattern repeats across the windows. The main window casts `this` for `主窗口`. The plot-introduction window casts twice, `(u7a97u53e3)(u7a97u53e3)this`. The settings window and others pass `(Object)` picture boxes to `图片下载器1.加载图片`. The home window wraps every `JSON操作1` result in `(Object)` before assigning it to the `JSON对象N` fields. I plan to strip them all in one sweep so the window classes read alike.

The main risk is overload resolution. An `(Object)` cast on an argument can be load-bearing when a method has several overloads. If `registerEvent` or `加载图片` had a more specific overload, dropping the cast would quietly bind a different method. I still need to check that `EventDispatcher.registerEvent` has only the `(Object, String, String)` shape that matters here. I also need to check that `加载图片` has no overload taking a picture-box type. For the JSON assignments the cast sits on the right-hand side of an assignment, not on an argument, so overloads don't come into it. It is redundant as long as the `JSON对象N` fields are declared so that the helpers' return values can still be assigned to them without a cast; I should confirm those declarations. For the `this` assignments, what matters is that the static field's declared type accepts a `u7a97u53e3Impl` subclass. That holds if the base relationship is what the compiling code implies, and a compile confirms it.

Nothing else about `$define` changes. The same eighteen pairs are registered with the same strings and in the same order. `窗口_播放.创建完毕()` and the other `创建完毕` calls still follow immediately. The comment about handlers named `<component>$<event>` stays accurate. The other window classes need the matching edits. These are the static-field assignments in the main, plot-introduction and settings windows, the image-loader calls, and the JSON parsing chain in the home window. Any further windows with the same pattern should be swept the same way.

Since this is meant to change no behaviour, the essential test is that the project compiles. After that, a check should show that each window's static field is identical to the instance after `$define`. It should also confirm the dispatcher holds the same registrations as before, for example that the `窗口_播放` "按下某键" and `时钟_计时` "周期事件" handlers still fire. A smoke run through the home window's category parsing and the picture loads would catch any accidental overload switch.